The menu code is hard to follow because its names say the wrong thing. The page constructor's last argument is a language code, not a title or a directory. The "menu item" and "word item" openers actually show the language picker and the word-set menu. The "choice" opener starts a test, and its boolean means "continue the existing test", not "reverse". I want names that say what each part does, with no change in behaviour.

Today `MainMenu` takes a `title` and passes it to `Page`, which stores it as `startPath`. `run()` treats a null value as "ask with a LanguageScreen" and any other value as the argument to `Strings2.setLanguage`. `createMenuItem` shows a `ListScreen` and returns it, and `run()` then reads `selectedLanguage` from it. `createWordItem` shows a `SetSummaryScene`. `openChoice` builds a `ReverseGameScreen` with a boolean called `game`. In `GameScreen` that flag becomes the field `reverse` and goes straight into `GameState.open`. `Page`'s own comment says it is false for the new-test item and true for continue. Calling it "reverse" inside a class named `ReverseGameScreen` is actively misleading. The other names just hide intent. I'm renaming for meaning rather than adding comments, because the comments already have to explain what the names should.

The danger is the overrides. `MainMenu` overrides `Page`'s openers with no `@Override`. If I rename only one side, Java quietly treats the subclass method as a new one. `run()` would then show the base `LanguageScreen`, `MenuScreen` or `GameScreen` instead of the `MainMenu` versions. So `Page`, `MainMenu`, `GameScreen` and `ReverseGameScreen`, including its 1–12 switch, all get renamed together. Callers of these methods still need a look.

`GameScreen` also moves from `GameState.countLearned()` to `countWordsLeft()`, so `GameState` must change with it. A test should check that a `MainMenu` still shows `ListScreen`, `SetSummaryScene` and `ReverseGameScreen`. It should also check that the continue flag reaches `GameState.open` unchanged, and that `releaseFlags` still runs after `showScene` returns.